In Redeem_Fragment, the StartApp banner local is called `ba`, which tells a reader nothing. Sibling screens use names like `emptyStandard` or `arg0` for the same things. The banner-setup code should read clearly and be named the same way across screens, so it is easier to maintain. Behaviour must not change.

In the Redeem_Fragment ad block, `SplashActivity.AdsRandom == 1` looks up the `startAppBanner` BannerStandard and registers the fragment as its listener. Any other value looks up the same view, calls `hideBanner()`, makes `rl_ad` visible and builds an Appnext BannerView. Both branches hold the banner in a local named `ba`. That name is cryptic, and the same pattern elsewhere uses other poor names such as `emptyStandard`. I'll rename it to `bannerStandard` in both branches and keep the lookups and calls exactly as they are.

I could hoist the shared `findViewById` above the if/else. I'm leaving that out because the goal is a rename-only cleanup that stays easy to review, applied the same way in NotificationFragment, HowItWork_Fragment and MyNetwork_Fragment. Callback parameters like `arg0` in those files become `ad`, and MyNetwork's decoration local becomes `itemDecoration`. Each local is scoped to its branch, so nothing clashes. A test has little to pin down beyond the app compiling and both ad branches behaving as before.